The news detail presenter still talks to an old view interface that the news detail screen is moving off. Its success, error and comment callbacks use names the screen no longer implements. The article read is still sent to a local read recorder instead of the app's analytics tracking. The Rx chains use operator names that are unclear and differ from the rest of the presenters. Please bring the presenter onto the shared news detail view contract and its callbacks, send the page view to analytics, and make the network chains read like the other presenters. Nothing the user sees should change.

Today the presenter imports NewsDetailView from the old app.core.mvp.ui.view.news package and calls it through showMessage, showNewsDetail, showDetailError, onCollected, addReply, addComment and onCommentPosted. When a detail loads, it stores the bean in newsDetail, hands it to the view, and passes the inner detail to NewsReadRecorder.record. Every request (the detail, the like, the comment post and the share fetch) goes through chains built with .e(...) and .F(...). Those names are unclear. The other presenters I am touching, such as NewsPresenter, ShareNewsPresenter and FootballLotteryPresenter, are moving to compose and subscribeWith.

The screen's contract now sits in the shared contract package. Its methods are showNetworkError, showErrorMessage, onNewsDetailLoaded, onCommentAdded, onReplyAdded, dismissCommentDialog and markAwesomed, so each call maps one to one. Every showMessage becomes showErrorMessage: the missing share url, WeChat or QQ not installed, the share fetch failing, and both like paths. The failed detail load goes to showNetworkError. The successful detail goes to onNewsDetailLoaded with isRefresh passed through as before. The contract's doc describes that flag as true for the first load of the page, so it is probably worth a look whether isRefresh carries that meaning at every call site. The read recording goes to AnalyticsTracker.trackNewsPage, still only when detail is non-null. I still need to check that it takes the same detail type that NewsReadRecorder.record took.

For the chains I keep the same transformers, HttpClient.rxSchedulerHelper() and handleResult(), in the same order. I only write them as compose and subscribeWith, so each request's behaviour stays as it is. The like request never had handleResult, and I leave it without one so it keeps reading model.code itself. While I am in the constructor area, I move the WXAPIFactory.createWXAPI call onto the wxApi declaration and leave registerApp and the receiver registration in init. Kotlin runs property initializers in declaration order, so wxApi is set before wxReceiver and before init, and the receiver only reads wxApi inside onReceive anyway. The comment about pairing the receiver's register and unregister stays true.

A few paths need care. In collectNews, the message from the model is shown whether or not code is 200, and markAwesomed fires only on 200. The error path still uses the elvis return, so a null message shows nothing. In postComment, the reply branch still inserts into replies and calls onReplyAdded with the position. Otherwise it builds the comment item and calls onCommentAdded. In both branches dismissCommentDialog runs before the success toast. fetchShareNews still returns early on an empty id, and the share dialog is still dismissed after both success and failure.

Beyond this presenter, the activity or fragment that implements the view has to implement the new interface and the renamed methods. Other users of the old view package and of NewsReadRecorder probably need to be checked.

A test with a fake view should pin down the mapping. A failed detail calls showNetworkError. A success calls onNewsDetailLoaded with the refresh flag and tracks the page only when detail is present. A like with code 200 calls markAwesomed and then the message. A like error with a null message calls nothing. A share with no url, or without WeChat or QQ installed, produces the matching message. A reply versus a new comment hits the right callback and then dismissCommentDialog.